DeviceConnectionManager is still coded against the old device-settings and connection APIs: the `rx.macAddress`/`macAddress` preference and the connection's `initialized()`/`onDisconnected()` calls. It needs to use the current bonded-address setting and connection lifecycle calls. Then the stored address and the connected/disconnected states keep working against the updated dependencies.

Right now the manager reads the bonded address through `deviceSettings.rx.macAddress` and writes the resolved address into `deviceSettings.macAddress.value`. It builds the connected state from `connection.initialized()` and the disconnect from `connection.onDisconnected()`. Those surfaces are being replaced. Settings now expose a `bondedMacAddress` preference that is observed with `observe()` and written through `.value`. On the connection, `getDeviceInfo()` plays the initialized role and `isClosed()` is the completion that signals disconnection. The logic itself should not change; this is a rename of dependencies. I'm deliberately keeping the `Single.merge` shape: the device info maps through `ConnectedStateMapper`, and the close maps to `Error(Disconnected)` via `toSingleDefault`.

Edge cases to keep intact: writing the resolved address must still re-emit on the observed stream so `observeBondedBeeline` reruns with the stored value. The `StateStreams.macAddress` getter should still hand out `Optional<String>`. I still need to check that `getDeviceInfo()` emits something `ConnectedStateMapper` accepts, and that `isClosed()` is a Completable. Tests should pin that storing an address re-triggers observation, that device info yields Connected, and that closing yields Error(Disconnected).